On Android 12 and newer, the Bluetooth check screen misbehaves when the app has not been granted the new Bluetooth runtime permissions. Tapping the Bluetooth row or the refresh button while Bluetooth is off tries to switch it on. Tapping the scan button tries to start a scan. Both need permissions the app may not hold, so they fail instead of doing something useful. In that situation these actions should ask the user for the missing permission and not try the operation. That way the check works on current devices.

Today both the `rl_check_ble` and `tv_check_reflush` handlers call `mBluetoothAdapter.enable()` whenever the adapter is not enabled. `tv_check_scan_bt` clears the scan log and goes straight into scanning. None of them checks the API level. From Android 12 (`Build.VERSION_CODES.S`), enabling the adapter needs `BLUETOOTH_CONNECT` and scanning needs `BLUETOOTH_SCAN`. Without the grant, the call probably throws or silently does nothing, and the user never gets asked.

The activity already implements EasyPermissions callbacks and has `methodRequiresTwoPermission()`. I'll reuse that request path rather than add a second one. It probably needs a look to confirm it asks for the Android 12 Bluetooth permissions. In the two enable paths I'll put a branch in front of the existing ones: adapter off, SDK at least S, and `EasyPermissions.hasPermissions(this, BLUETOOTH_CONNECT)` false means request permissions. The other branches stay as they are, and nothing changes when the adapter is already on. For scanning I'll check `BLUETOOTH_SCAN` at the top of the case and break early. The log is left untouched and no scan starts. Below S, all three paths behave as before.

A Robolectric test should cover a signed-in user with the adapter disabled. Clicking scan must register no LE scan callbacks, and the last permission request must include `BLUETOOTH_SCAN`. Clicking either the Bluetooth row or refresh, each on a fresh activity, must leave the adapter disabled and request `BLUETOOTH_CONNECT`.